The checkout's address list screen still gets its state from the shipping-route view model, not from the address selection view model that owns the selected address. It should load the addresses, apply a preselected address, and handle selecting and deleting addresses through that view model.

Right now `AddressListScreen` defaults to `ShippingRouteViewModel` and reads `addressState` and `selectedAddress` from it. `AddressEntryViewModel` already holds `selectedAddress` and builds on `AddressViewModel`. It has no way to load with a preselected id, select an address or delete one, and it is not registered in the feature component's view-model map, so `hiltViewModel()` cannot provide it yet. Its `loadJob` also has an unclear type that should become a coroutine `Job`. Instead of pulling more address logic into the shipping-route model, I'm moving the screen to the view model that already owns the selection.

I'll register it under a new provider index and build it from the component's repository provider, cast to `AddressRepository`. That cast still needs a look. The inherited `addressState` probably has a different type from the `AppResult` the screen expects, so I'll rewrap its data, error and loading fields to keep the rest of the screen unchanged. The load cancels any load still running, re-observes the addresses, and picks the preselected id only when the list contains it. An unknown id leaves the current selection as it is. Deleting the selected address clears the selection. Tests should cover these three behaviours.